The card-played animation listener in the controller package does not line up with the rest of the code. Its end-of-animation callback takes an unclear `com.b.a.a` parameter type. It relies on a desugar runtime helper just to print stack traces. It also calls turn-manager and field-view methods that the sibling listeners no longer use. The listener should compile against the same animation library, turn-manager API and field-view API as the other animation listeners, so that playing a card still removes it from the hand, shows it on the field and advances the turn.

Right now CardAnimationEndListener overrides onAnimationEnd with an unclear `com.b.a.a` parameter. When a card finishes flying, it hides the image and removes the card from `turnManager.getActivePlayer()`'s hand. It then puts the card on the played pile, calls `fieldView.showCard`, and either applies the card's effect or calls `nextTurn()`. Exceptions go through `ThrowableExtension.printStackTrace`. The sibling listeners, PlayCardAnimListener and HandAnimationEndListener, are moving to nineoldandroids' `Animator`, `getCurrentPlayer()`, `playCurrentTurn()` and `fieldView.addCard`. This listener has to follow them or it won't match the shared AnimationEndListener base or the turn manager.

So I change the parameter to `com.nineoldandroids.animation.Animator` and import it. I switch both player lookups to `getCurrentPlayer()`, the field call to `addCard`, and the advance to `playCurrentTurn()`. I drop the desugar import in favour of plain `e.printStackTrace()`, which is what it effectively did. I keep the branching as it is. Apply the effect when there is one and the state is not End. Otherwise advance, unless the state is Init. I could add compatibility aliases on the turn manager instead, but that would leave two names for the same operation. Renaming at the call sites matches what the other listeners do.

The comment about the active player not changing during the animation still holds for `getCurrentPlayer()`, as long as it means the same player. I should confirm that in the turn manager. A test should play an effect-less card outside Init and End, then check that it leaves the current player's hand, lands on the played pile and field, and the turn advances once. A card with an effect should trigger `applyEffect` on the current player instead.